Saving an answer in the first section should update the existing row for this client and question, and insert a row only when none exists. Today pressing next twice appears to create duplicate answer rows. Every saved question should end up with exactly one row, so that later reads and any onward sync see a single up-to-date answer.

Before each save, the fragment checks for an existing answer with dataSources.selectAllfrom_tbl_ssanswer and then updates if the list is non-empty, otherwise inserts. The comments state this is meant to stop duplicates. In both save paths the call passes ClientId first and the question id second. The query method probably expects the question id first and the client id second. If both are strings, the compiler accepts the swapped order, the query matches nothing, and every save falls through to an insert. A row could also match the wrong client or question if the ids happen to overlap.

I am fixing the arguments at the call sites rather than changing the method's parameter order, because other callers may already pass them in the right order and would break silently. SectionSecondFragment, SectionThirdFragment, SectionFiveFragment and SectionEightFragment use the same swapped call, so they need the same correction. Other callers of this method still need a look. A test should save the same section twice for one client and confirm there is one row per question, holding the latest answer.